The delete-network click handler still calls the view model through unclear short names: the error message is set with a one-letter method and the coroutine scope comes from an opaque helper. These should read as the standard lifecycle calls, matching the view models and listeners being updated alongside, so the code can be understood and maintained.

Right now the click listener gets the NetworkSettingsViewModel from the fragment and clears its errorMessage with a call to k(""). It then launches DeleteNetworkJob on the IO dispatcher in a scope obtained from ac.w_2.N(viewModel). Other files in this same sweep replace the same pair with LiveData postValue and ViewModelKt.getViewModelScope. So k is probably postValue on the LiveData type, and N is probably the view-model scope accessor. I'll use those names here so this call site matches the rest. The behaviour should stay the same: the error is still cleared before the job starts, on IO with DEFAULT start.

I need to check that NetworkSettingsViewModel's errorMessage is typed as MutableLiveData by now. If it isn't, postValue won't resolve, so that view model probably needs the same field retyping. I'm leaving the dialog dismissal that follows as it is; its behaviour with an unset dialog is not part of this.

A test should pin down that clicking delete posts an empty error string and launches exactly one delete job in the view model's scope.